The NvWa skin resource manager notifies its listeners through its own resource-listener interface and callback. The skin resource manager that consumes it already listens for config changes through SkinConfigChangeListener and onConfigChange. Having two listener contracts for the same "skin data changed" event is confusing, and it keeps the two managers from sharing one listener type. The NvWa manager should accept and notify the same config-change listener the rest of the skin code uses, with no change in when or on which thread listeners are called.

Right now SkinNvWaResourceManager keeps a HashSet of NvWaResourceListener. addResourceListener and removeResourceListener post their mutations through ThreadUtils.post. The notification pass also runs inside a posted Runnable, where it calls onResourceChanged on each entry. SkinResourceManager2 already holds a Set<SkinConfigChangeListener> and has an onConfigChange handler that pulls getSkinGroups() from the NvWa manager. So the NvWa side probably just needs to speak that same interface so that handler can register with it directly.

I could add an adapter that wraps a SkinConfigChangeListener inside an NvWaResourceListener. That would keep two interfaces alive for one event, though, and every caller would have to know about the wrapper. The simpler move is to retype the field, both registration methods and the notify loop to SkinConfigChangeListener, and to call onConfigChange. I leave the threading model alone. Every add, remove and iteration still goes through ThreadUtils.post, so the plain HashSet is still only touched on that one thread. The comment describing this stays accurate.

Other code needs a look too. Any remaining implementors or callers of NvWaResourceListener have to move over, and the import of NvWaResourceListener goes away. SkinResourceManager2 is being tidied in the same pass, moving to SkinItemListener and CollectionUtils. A test should register a SkinConfigChangeListener and check that onConfigChange fires once per notification. It should check that the callback runs on the ThreadUtils thread. It should also check that a listener removed before the posted notification runs is not called, and that null listeners are ignored.